The camera screen's callers reach for two pieces that have no body: the sound switch that the screen content restarts, and the titled camera-stream row that the titled-row content restarts. Until they exist, those callers have nothing to call, and the camera screen cannot show or restart them.

The row should show its title, marked when selected, and its subtitle when there is one. Tapping the title should run the row's action, but only while the row is enabled and not loading. The sound switch needs nothing visible of its own yet. Both must restart cleanly with the arguments they were first given, like the screens beside them.

Right now the camera screen class ends with the playback-failure logging that goes to DiagnosticsLog. There is nothing for ScreenContentLambda3 or TitledRowContent to call, even though each restarts a composable it expects to find here. Each caller's signature is all I have to go on. SoundSwitch takes a changed mask, an androidx Composer and an enabled flag. The row takes a ContentOpenMode, title, subtitle, enabled, selected, a RenderMode, onAction, loading, two modifiers, three more callbacks, a j2.r_2 composer and three changed masks. I have to match those exactly, including the different composer types, because that is how the callers use them.

The sibling screens already set a pattern. ListAction in StreamLinkUtils and meterList in MeterListComposables both draw plain text through f2.m2_2.b. Their click is h1.q_2.l, and their restart scope is taken from composer.u(), which reinvokes the function with j2.s.L(changed | 1). I'll follow that pattern rather than invent a layout with icons, leading and trailing buttons or a styled render mode. Nothing tells me how those would look, so those parameters are kept only to pass back on restart. SoundSwitch gets just its group and restart scope, because its caller shows nothing it should draw.

Some edge cases need care. A null title becomes an empty string. A selected row gets a check-mark prefix, as ListAction does. The subtitle is drawn only when it is non-null and not blank. The click is enabled only when enabled is true and loading is false, so a row that is still loading can't fire onAction twice. The second and third changed masks go through the restart unchanged, and only the first gets the |1 treatment. Each function needs its own group key passed to d0, distinct from its neighbours, probably as the next numbers in the -14173000xx run. Whether any other caller depends on these needs a look, but both appear to have one caller each.

A test should check several things. The title carries the check mark exactly when selected. Tapping it runs onAction only while enabled and not loading. A blank or null subtitle adds no second text. The restart lambda calls back with the same arguments and the forced changed bit. For SoundSwitch, it should check that a restart re-enters with the same enabled value.